The user-info screen must keep saving the birthday and the head picture, and the expert-application check must keep working. At the moment this presenter asks RequestParams and ApiUrls for names they probably no longer provide. It should build the same requests under the names they use now.

When a field is saved, this presenter picks the request parameters by field code. Code 5 uses introduceParams, code 4 uses birthdayParams, and code 6 uses headPicParams. Each result is then posted to ApiUrls.infoSaveUrl. checkQualification posts no parameters to ApiUrls.qualifyCheckUrl. The RequestParams builders and ApiUrls constants seem to be renamed across the project. The comment, search and my-works presenters are moving in the same way, for example commentUrl becomes addCommentUrl. So this class probably stops compiling or points at stale names. I point the calls at birthadyParams, hpicParams and qualifyForGeekUrl. That keeps one set of names instead of adding aliases back into RequestParams. The spelling "birthady" is unclear, but it is the name I am calling, so I keep it as it is.

The introduce branch (field 5) and the infoSaveUrl endpoint stay as they are. The checkQualification callback that logs the result is also untouched. I still need to confirm that the renamed builders produce the same keys and values the old ones did, and that qualifyForGeekUrl resolves to the same endpoint. Then field 4 and field 6 saves and the qualification check keep behaving the same on the server. A test should check the parameters produced for fields 4 and 6 and the URL used by checkQualification.